In the home page feed fragment, the network callback's parameter is named homePageListBean, but it holds the whole StarResponse wrapper, not a list bean. The misleading name makes the paging logic harder to read. It should be renamed to describe what it actually holds, with behaviour unchanged.

In HomePageVerticalFragment, the JsonCallback's onResponse takes a StarResponse<HomePageListV2Bean> named homePageListBean. The code then calls getData().getComtyList() on it. That call chain shows the object is the response envelope and the list bean sits one level deeper. The name suggests otherwise, and anyone following the page-1-replaces or later-pages-append logic has to stop and work out which layer they are holding. I'll rename the parameter to starResponse and update its single use. The requestPage != pagenum guard and the comtyList handling stay exactly as they are.

Similar callbacks in other classes use the same kind of misleading names, such as feedAdBean, glodData, response/response1 and m. They should get matching descriptive names so the naming is consistent across the project. This is a pure rename inside a local scope, so nothing outside the callback depends on the name. No new test is needed beyond confirming that it compiles and that the existing paging behaviour still holds.